When the Cognos configuration is rewritten at startup, the "Content Store" entry can lose its existing credential and end up with nothing valid, either because no user or password is available or because the cell's LDAPUserRegistry attributes cannot be read. The document should be left alone in those cases. A half-updated configuration can break the Content Store connection.

Right now, any instance named "Content Store" gets processed whether or not `user` and `pwd` are set. Inside the parameter loop the old credential element `e` is removed from `ie` first, and only then are the LDAPUserRegistry attributes fetched through `getAttributes` on the cell's security config. If that returns null, or the lookup fails, the element is already gone. The new `bindCredentials` parameter is then built from missing data, or never built at all. I want the whole step to run only when `user` and `pwd` are non-null, so I'll add that to the instance name check.

I'll move the removal to after the attribute fetch and throw an explicit exception when `ldapAttrs` is null. That way a failed lookup leaves the existing credential in place. The comment's point still holds: the loop breaks right after the removal, so the live NodeList is not read afterward. I still need to check how callers handle the exception. A test should cover two cases. With null `user` or `pwd`, the Content Store parameters stay untouched. With null LDAP attributes, the original element remains and no `bindCredentials` parameter is added.